Room screens that a test opens remain registered on the event bus after that test finishes. When a later test triggers a room reload, the earlier rooms also hear it and react. That makes tests depend on each other and on the order they run in. Each test should leave no room listening, including tests in other classes that reuse the room-opening helper.

Right now openRoom starts a NewGameFinalActivity through ServerTest's start and hands it back, and nothing ever takes it off the EventBus. Under Robolectric the activity is probably never destroyed between tests, so its registration on EventBus.getDefault() carries into the next test. When that test posts a reload, every stale room answers it with extra requests or UI work. The companion NewGameViewTest has the same problem with its views and is getting its own @After cleanup.

I'll keep a static list of opened activities. A keep helper adds an activity to the list and returns it, so openRoom only needs to wrap its existing start call. A static unregisterOpened goes through the list, unregisters each activity, and clears the list. The @After in this class calls it. Because keep and unregisterOpened are static and package-visible, the new NewGameRoomBeforeActivityTest can register its activities the same way and call the same cleanup in its own @After. I chose this over unregistering inside each test because tests that fail midway would otherwise leak. Clearing the list in the cleanup means nothing is unregistered twice. Unregistering an activity that never registered probably only logs a warning in greenrobot's EventBus, but that still needs a check. A test should show that a reload posted after a room test is not answered by that room.